The process list screens in the todo module use the EasyRecyclerView library through unclear short names: an adapter type `e` in package `b`, a load-more interface `e.h`, and single-letter methods `A`, `q`, `i` and `l`. This code is hard to read and review, and it probably does not match the library's published API. The screens should use the library's named adapter, listener and data methods instead. The sent-process screen and its sibling screens and adapters must behave exactly as they do now: item taps open the right process, first pages replace the list, and later pages append to it.

Today ProcessSendedActivity imports `com.jude.easyrecyclerview.b.e` and implements `e.h` next to `SwipeRefreshLayout.OnRefreshListener` to get load-more callbacks. It sets up two lists. In both `sendedAdapter` and `searchAdapter` it registers a tap handler through `A(...)`, and that handler reads the row with `q(position)` and opens `ProcessActivity` with mode 3. When results arrive it fills the adapters with `i(...)`. For a first page it calls `clear()` first. In `setProcessSendedListMore` it appends to whichever adapter matches the visibility of the search input. None of these names tells a reader what the code does.

I will move each short name to the library's named counterpart. The adapter type becomes `RecyclerArrayAdapter` and the load-more interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`. `A` becomes `setOnItemClickListener`, `q` becomes `getItem` and `i` becomes `addAll`. I considered adding a small local wrapper around the adapter so the unclear calls sit in one place. That would only hide the problem and add a layer. Calling the library's own names directly is simpler, and it matches how the sibling screens are being updated. The `x`, `y` and `z` calls in this file set the error, more and no-more layouts. I leave them as they are for now, and they still need a look on their own.

The behaviour has to stay the same. The clear-then-add order on a first page has to stay, and so does the append-only path in `setProcessSendedListMore`, which picks its adapter from `searchInputLayout` visibility. The tap lambdas only compile if `OnItemClickListener` has a single abstract method. That is probably true, because the sibling screens implement it with just `onItemClick`. Because the class now implements `OnLoadMoreListener` instead of `e.h`, its load-more override has to match the method name that interface declares. I still need to check that override in this class, because a mismatch would break the build or leave the old method unused.

This screen cannot change on its own. `ProcessListAdapter2` has to extend `RecyclerArrayAdapter<ProcessBean>`, create rows through `OnCreateViewHolder`, and use `BaseViewHolder`. Other users change in the same way: ProcessShowActivity, SelectAtEmpActivity and SearchProcessFragment, where `l()` becomes `getAllData()`. ProcessShowActivity also has layout parameter fields with unclear letter names, and those get their constraint names. SearchProcessFragment now calls `loadProcesses` on its presenter in place of `searchProcess`, so that presenter needs a matching method. Any other adapter subclasses in the project still need checking.

A test should fix several behaviours in place. Tapping a row in the sent list and in the search list opens `ProcessActivity` with that row's bean and mode 3. A first page replaces the earlier rows. A later page appends to the adapter that matches the current search visibility. Scrolling to the end still triggers load-more. It should also confirm that the module builds with no remaining references to the old package `b`.